The appraisal list adapter on the home screen is spelled "OrderListAdapater", and the field that holds it carries the same misspelling. The order list screen repeats the typo in its own adapter class and field. Anyone searching for "Adapter" misses these classes, and the wrong spelling keeps spreading as code is copied. The names should be spelled correctly everywhere, and nothing else about how the screens behave should change.

HomeFragment declares an inner class OrderListAdapater, which extends BaseAdapter, and a field orderListAdapater. The view setup creates that adapter and attaches it to mAppraiseList before the orders are fetched. The 1700 reply handler later calls notifyDataSetChanged on it once mOrderList has grown. The name is simply misspelled, and IOrderActivity has the same typo in its own inner adapter class, in the constructor and in mOrderListAdapater. I am renaming the class, its constructor and the fields to OrderListAdapter, orderListAdapter and mOrderListAdapter. Behaviour stays the same: the adapter is still created with view.getContext(), attached before the request goes out and notified from the same spot in the handler.

Each adapter is an inner class of its own screen, so the two renamed classes do not clash even though they share a name. I still need to check that nothing outside these classes refers to the old names, for example through a qualified name like HomeFragment.OrderListAdapater, or in other screens that may have copied the pattern. Other files are changing alongside this, so I search the whole project for "Adapater" and fix whatever turns up. No new test is needed. A successful compile shows that every reference was updated, and the existing screens should still fill their lists exactly as before.